The wallet signing entry point no longer builds against the current auth and base modules. It still calls Java-style getters on values that are now Kotlin properties. It uses old sign-type names and a separate sign-type lookup. It also relies on small runnable and callback wrapper classes that are gone. The signing flow needs to compile again and behave as before: prompt routing, the recovery step when the master password has changed, the choice of sign branch per type, and delivery of results on the main thread. Signing is unusable until this is fixed.

Today this signer object starts the sign screen, picks a signing branch by type, re-syncs user info before signing when needed, and posts the result back. It does all of this through APIs that have since changed. `ParticleNetwork.getContext()`, `ParticleNetwork.getSecurityAccountConfig()`, `AuthCore.getBlindEnable()` and `AppContextHolder.getApplication()` are now properties, so I read `.context`, `.securityAccountConfig`, `.blindEnable` and `.application` instead. The sign callback type is now generic, so the stored `signCallback` becomes `AuthCoreSignCallback<*>?`.

The type checks rely on `SignTypeProvider.currentType()`. The current type already lives on `SignActivity.signType`, which is a static on the sign screen, and `startSignActivity` hands the type to that screen through its extras. I read the companion value directly in both `signByType` and the success path. The enum constants were renamed, so the branches become `Message`, `MessageUnique`, `TypedData`, `TypedDataUnique`, `SignSendTransaction` and `SignTransaction`. `SignAllTransactions` keeps its name. The mapping has to stay one-to-one with the old branches. Message and MessageUnique both go to `signMessage`. The two typed-data kinds go to `signTypedData`. SignSendTransaction returns the result of `sendEvmTransaction`. SignTransaction goes to `signMessageOnSolana`. A wrong pairing here would still compile and silently sign the wrong way, so this is the part I check most carefully.

The wrapper classes go away as well. `WebRunnable(13, …)` and `RecoverWalletCallback(onSynced)` encoded their behaviour behind opaque arguments. I could recreate them as named classes, but inline lambdas show the intent right at the call site, and the sync-task helper is moving to the same style. `postResult` still posts to the main looper. It casts the stored callback to `AuthCoreSignCallback<WebOutput>?` and calls `failure(errorInfo)` when an error is present; otherwise it calls `success(webOutput!!)`. The cast is unchecked, but because of erasure it only matters if a caller registered a callback for an unrelated output type. Probably every path stores one that accepts `WebOutput`, including the list-shaped `SignAllOutput`, but that needs a look. For recovery I pass an anonymous `MasterPwdServiceCallback` that maps `success` to `onSynced(true)` and `failure` to `onSynced(false)`. Because the caller in `signWithPrompt` only starts the sign screen when `synced` is true, a failed recovery still never opens signing.

In `signWithPrompt` I rename the parameters to `data`, `type` and `message`. The condition itself stays the same: the screen opens directly unless blind signing is on, the prompt setting is 0 and the user has a non-empty `jwtId`. The `isSigning` guard in `startSignActivity` also stays, so a request that arrives mid-signing is still dropped.

There are edge cases I keep in mind. `postResult(null, null)` would throw on the `!!` inside the posted block, on the main thread. That matches how a success with no output is clearly not expected, but callers should never do it. `signedTransactions!!` on the SignAllTransactions path relies on the list being set before success. The local `signType` in `signByType` is now redundant beside the direct read, but harmless.

Tests should pin down several things. Each enum constant must reach the intended signing function. SignAllTransactions must post a list output while other types post a single string. `postResult` must invoke `failure` whenever `errorInfo` is non-null and must deliver on the main looper. A recovery failure after `MASTER_PASSWORD_CHANGED` must not start the sign activity, while a recovery success must start it.